The out-stream ad analytics class no longer builds against the current player model and HTTP helpers. It still reads the media tracking set and tracking fields under names the model no longer offers. It also calls the HTTP GET helper with arguments it no longer accepts, and it relies on a tracking-state conversion that nothing provides. Ad tracking beacons (progress, percentile and other events) cannot fire while this stays broken. The class should compile again and keep its current firing behaviour: the same offsets, the same ordering and the same handling of the initial watching time.

OutStreamAdAnalytics builds its tracking state in onInit from eventSnippet.contentMedia.mediaApi. It reads a tracking set from there, ignores it when it is empty, and groups non-timed events by type. It collects PERCENTILE trackings, treating those before the initial play position as already fired. It queues PROGRESS trackings that pass elapsedTimeFilter, sorted by TrackingTimeComparator. The filters compare a tracking's offset against the watching time with a strict greater-than, and elapsedTimeFilter also requires the ELAPSED_TIME trigger type. All of this is written against accessors named multiTrackSet, offsetValue, triggerTypeValue and eventType, and MediaTracking and MediaApi no longer expose those.

The fix is to move onto the model's current names: trackings for the set, offsetMs, triggerType and event. I am renaming accessors only. I am not wrapping the old names in extension properties, because that would keep two vocabularies alive for one field. The ms suffix tells me the offset is in milliseconds, and that needs to match the unit of watchingTime. I should confirm that offsetValue had the same unit, because otherwise the strict comparison in initialWatchingTimeFilter would shift silently. The comparator keeps ordering ascending by offset, and compareValues handles equal offsets the same way as before.

The unchanged code calls it.fromTracking() and uses trackingType on the result. So a small TrackingState with trackingType, offsetMs, uri and a mutable fire count is needed, plus an extension that builds a fresh, unfired state from a MediaTracking. It lives in the trackings package next to TrackingEventType. I should check that the percentile code, which marks states before the start position as fired, works with a plain mutable counter.

In sendTrackingRequest, httpGet no longer takes useCache and tag. The available parameter for labelling the request is logging, so I pass TAG there. Dropping useCache changes behaviour, because requests used to ask for the cache. Tracking beacons should hit the network each time, so losing the cache is probably right, but I still need to look at what the helper does by default. The Uri.EMPTY guard and the subscription stay as they are.

A test should pin down several things. Only trackings with an offset strictly above initialWatchingTime are queued as progress, and only those with the ELAPSED_TIME trigger. The queue comes out in ascending offsetMs order. An empty or missing trackings set keeps the previous state. A negative initial watching time makes the setup return early. Percentiles before a positive initial play position start as fired.